Setters across the XMLBeans-style test document classes call generatedSetterHelperImpl with a bare magic `(short) 1` to request single-element replace-or-create mode. Readers have to rely on comments to know what it means. Each call site should state that mode explicitly by name.

Today setPlistTest and the inner setObject pass `(short) 1` as the last argument to generatedSetterHelperImpl. That value picks the helper's singleton mode, which replaces the element at index 0 or creates it. The literal says nothing about this, and a nearby comment is the only explanation. If the meaning of the numbers ever shifts, these hand-written call sites could quietly select the wrong mode. XmlObjectBase already has a named constant for the mode, KIND_SETTERHELPER_SINGLETON. I'll reference it fully qualified so I don't have to touch the imports. Defining a local constant would copy the value and could drift from the library.

The same pattern shows up in many sibling document impls (Wmi, Dpkginfo, File, Line, Runlevel, and others), so they should all change together, and I still need to search for remaining `(short) 1` calls. Behavior should not change. A test should confirm that calling the setter twice still leaves exactly one element, holding the latest value.